The meditation player screen's tests cover browsing, playing and finishing a session. They do not cover leaving early or the series details and share dialogs. Nothing checks that pressing back mid-track asks for confirmation, that the session count stays unchanged, or that the interrupted track is remembered so the home screen's resume panel can reopen it and play it at once. Nothing checks what the details and share dialogs show either. These flows are easy to break quietly, so the tests should pin them down and should not hang or leak state between tests.

The test class starts a backend and logs in. It registers media sources for tracks "3011" and "3012", then opens MeditationActivity the way the sleep tab does. The `open` helper builds the intent from the first meditation type for "300", applies optional string extras, and calls `setup()`. The existing scenarios check rows, playback and the end screen. The end-of-session test does not tear down its controller. There is nothing for an early exit, the resume path, or the details and share dialogs.

For the early-exit flow I want two things in one test. First, pressing back before anything has played should just finish the activity with no question. Second, after clicking the first row and idling, back should bring up the common dialog with the `meditation_end_ask` message. Confirming with `dialog_common_tv_positive` should finish the activity and leave the "3011" count at 0. After that I read back what the app remembered: `music_type_start` should be 1, and `meditation_record_music_bean` should parse as a RecordMusicBean titled "第1天  睡前放松". Then I open the activity again with the extras the home screen's resume launch probably uses. Those are msId as the mid, the introduce title and text, the play image, and `music_id` from `getmId()`. The track name should show that title, and the service's MediaPlayer should already be playing. I should still compare those extras against MainActivity's launch code, so the test stays faithful to it.

That reopening needs an arbitrary intent, not extra pairs added to the sleep-tab one. So I split the helper. `fromTheSleepTab()` returns the intent, and `open(intent = fromTheSleepTab())` builds the activity. I also stop using `setup()`. It ends in `visible()`, which idles the looper, and the player screen runs looping animations, so idling probably never drains once a track is playing. I will drive the lifecycle by hand instead: create, start, postCreate(null), resume, then my own bounded `idle(2)`. I note the reason beside the call so nobody puts `setup()` back.

Remembering a track probably writes to the Room AppDatabase, and that database's singleton survives between Robolectric tests. A row left by an earlier test would carry cache paths that point into that test's storage, which no longer exists. That could make the resume or play path look for files in the wrong place. So `setUp` calls `clearAllTables()` on `AppDatabase.getInstance(app)` before registering media. The remembered values themselves live in SpUtils. I expect Robolectric to give each test fresh preferences, but that is worth confirming.

The second new test covers the dialogs. Clicking `meditation_introduce_details_iv` should add the fragment tagged "MeditationDetailsDialog". Its `introduce_name` should read "深度睡眠" and its `introduce_context` should read "放松身心，进入深度睡眠", which come from the sleep-tab type. Sharing needs a chosen track, so I click the first row first. Then `meditation_share_btn` should add "UmShareDialog", showing "今晚好好睡一觉" in `um_content` and "睡前放松" in `share_name`. Both dialogs are looked up through the activity's framework `fragmentManager`, which assumes they are platform fragments. I still need to check that.

Each test ends with pause, stop and destroy on every controller it opens, and I add the same teardown to the finishing test. A running service and looping animations should not leak into the next test. For the dialog, I use ShadowDialog's latest dialog so I don't depend on how the activity keeps a reference to it.